The startup task that registers the two /graphql route matchers casts each freshly built matcher to `RouteMatcher` just to copy it into the next `methodArgs` slot. That slot is an `Object` array, so the cast does nothing except add noise. The copies should be plain assignments, like the ones being tidied in the other startup tasks. Behaviour must stay exactly the same.

Right now `methodArgs[5]` holds a new `RouteMatcher` for "/graphql" with the final argument 1, and `methodArgs[10]` holds one with 2. Each is then copied into slots 6 and 11 with an explicit `(RouteMatcher)` cast. Storing into an `Object[]` needs no cast. Worse, the cast hints that a conversion is taking place when the value is already exactly that type. The cast that matters comes later, where `createRouteFunction` receives `(RouteMatcher) methodArgs[6]` and `(RouteMatcher) methodArgs[11]`. Those stay, because the recorder signature needs the static type.

I could drop the intermediate slots altogether and pass slots 5 and 10 straight to the recorder. But the other startup tasks in the same cleanup keep their slot layout and remove the redundant casts. Staying consistent keeps the slot numbering readable across files, so I only remove the two casts. Nothing else should change. The matchers are the same objects, the handler comes from `proxykey77` as before, and the results still go under `proxykey130` and `proxykey132`. A test should confirm that both keys still end up holding route functions built from distinct matchers, one ending in 1 and the other in 2, both for "/graphql".